The listener classes nested in TransferSessionActivity reach their enclosing activity through a field named this$0 and a constructor parameter called transfersessionactivity. These names hide intent and make the click and cancel handlers hard to read. The handlers should read naturally and behave exactly as they do now.

In TransferSessionActivity$35, onClick calls this$0.transferManager.reject(device, this$0.appContext), and the constructor stores transfersessionactivity into this$0. The name this$0 says nothing about what the field holds, so I'm renaming it to activity. The constructor parameter also becomes activity, which means the assignment has to use this.activity to avoid shadowing. The device field and the reject call stay as they are. Only the name changes.

This cannot be a one-file rename. TransferSessionActivity$34$1 reaches through this$1.this$0, so $34 must rename its field at the same time. I'm giving $34$1's field the name listener to match. The same rename goes through $4, $6, $8 and $36 so all the listeners read alike. It's probably worth searching for any other class that still touches this$0 on these listeners. There's no behaviour to test beyond a compile check. A quick check that tapping the reject button still calls transferManager.reject with the same device and context would confirm that nothing moved.